Tapping checkout on the customer-app checkout screen doesn't produce a bill. The screen loads a transaction by its trn_id, lists its items and prepares the bill data, but then stops. Nothing is sent to the server, no bill is created, and the staff member never reaches the final bill screen. Checkout should turn the loaded items, payments and customer into a real bill on the server. The user should then land on the existing final bill screen with that bill's transaction id, totals, item breakdown and bill URL. Failures should show a clear message, and the loading indicator must never stay stuck.

Right now the checkout path collects everything a bill needs: the date and time, the total `tsp`, the compiled product names, quantities, rates, and the SGST and CGST strings. It also creates `SendData` from `RetrofitBuilder` against `AuthAPI`. Then the method just ends. The class comment admits it only "prepares bill data". The loader dialog is non-cancellable, and its comment says it closes only through dismiss calls in the fetch callbacks. If checkout shows the loader too, which it probably does, nothing ever dismisses it, and the user is left staring at a spinner with no bill.

The fix is to finish the flow in that same method, right after `SendData` is built. I'll turn `items_for_billing` into a fresh `prods` list of `store_transaction_details.prd_data`, using each item's id, weight, quantity and flavour id. Then I'll call `SendData.generate_bill` with `TOKEN` and a `store_transaction_details` built as "ADD"/"CUSTOMER", with the products, `payms` and `customer`, and parse the result as `global_products_container`. I'm reusing the existing bill-generation endpoint and the existing final screen, `Final_bill_generated_v2`, rather than building a customer-specific screen. That keeps the printed bill consistent with the normal billing flow. The screen needs two new imports: `Intent` and `global_products_container`. I'll also reword the class comment and the dialog comment, because checkout callbacks now dismiss the loader too.

On success I take the transaction id from the response and open the final screen. I pass the same extras that screen already reads, plus the bill URL from `response.body().transaction_details.url`. Customer name and phone go in as empty strings, since this screen doesn't hold them as plain strings. I still need to confirm that `Final_bill_generated_v2` copes with empty values there.

The edge cases matter more than the happy path. An HTTP success can still carry a status code of 0, which means a failure, so that case must show the server's message and not navigate. A non-successful response has no usable body, so I must not read `getMessage()` from it; I'll show a generic internet message instead. `onFailure` needs its own network-error toast and a stack trace. Every branch, including both failure branches, has to dismiss `mydialog`, because the user can't cancel it. I rebuild `prods` before each call so a repeated tap doesn't pile up duplicate items. Other pieces probably still need a look. Does `generate_bill` in `AuthAPI` accept this request type and return `global_products_container`? Does that container expose `getTransactionId`, `getStatusCode`, `getMessage` and a public `transaction_details.url`? Is the `store_transaction_details` constructor signature right with a null third argument?

For tests, I want a mocked successful response with a non-zero status to start the final bill activity with the expected transaction id, total and URL extras. A status of 0 should toast the server message and stay on the screen. A non-2xx response should toast the internet message without touching the body. A thrown network failure should toast the network error. Every case should end with the dialog dismissed. I'll also check that the product list sent matches `items_for_billing` one-to-one, including flavour ids.